The task-call builder that ClientTelemetryApi uses has names like OooO0OO_2, OooO00o_2, OooO0Oo and OooO0O0 that say nothing about what they do. Call sites are hard to read and easy to get wrong. The class and its methods should carry clear, descriptive names, with no change in behaviour.

Today `create` gets a builder from `OooO0OO_2.OooO00o()`. It calls `OooO0Oo` with `TelemetryConstants.CLIENT_TELEMETRY` to set the needed features and `OooO0OO(false)` to turn off auto-resolving of missing features. It then passes a fresh `ClientTelemetryCallback` through `OooO0O0` and builds with `OooO00o()` before handing the result to `doBestEffortWrite`. Only the doc comments on the builder make any of this readable. I am renaming the class to `ApiTaskCall`, its factory to `builder()`, and the builder methods to `setFeatures`, `setAutoResolveMissingFeatures`, `run` and `build`. The sequence of calls and the arguments stay the same.

This is a plain rename, so the import and the `doBestEffortWrite` parameter type in `GoogleApi` have to follow. Other callers of the old names probably exist and still need a look. The builder's default of true for auto-resolve and its exception when no call is given stay as they are. A test should check that `build()` without `run(...)` still throws, and that telemetry `create` still produces a task.